VoiceFeedbackServiceItem can crash when the service is torn down while voice feedback events are still arriving. Destroying it unregisters from the event bus and then nulls its fields, but handlers already running on background threads keep going and can hit those nulled fields. Separately, a session data event in demo mode whose command cannot be resolved carries on with a null command instead of being dropped. I want handlers that cannot run concurrently with teardown and do nothing once the item is destroyed, and I want unresolved commands dropped in demo mode too, so demo playback doesn't fail.

Right now create() and destroy() are synchronized with each other, but none of the @Subscribe handlers are. destroy() unregisters from EventBus first, which stops new deliveries. With ThreadMode.BACKGROUND, though, a handler may already be mid-execution on another thread. destroy() then stops the voice feedback thread if it is running and nulls fields, voiceFeedbackManager among them. A handler that reads voiceFeedbackManager after that point dereferences null. The comment on create even admits this: the event handlers "are not" synchronized.

The simplest fix that matches the existing pattern is to make every background handler synchronized on the same monitor as create and destroy. That gives two guarantees. A handler can't interleave with destroy. A handler that runs after destroy has finished sees the nulled state. For that second case each handler needs an early return when voiceFeedbackManager is null, because the field is nulled in destroy and works as a reliable "destroyed" marker. I considered a separate lock object or volatile flag. But create/destroy already use the instance lock, and a flag alone wouldn't stop a handler from being halfway through when the fields disappear. Holding the lock across the whole handler is what closes that gap. The cost is that handlers serialize against each other. They mostly build command lists and hand them to the manager, so that is probably acceptable, though any blocking call inside a handler would now hold up destroy, which is worth a look.

For SessionDataEvent and SessionDistanceEvent I only add synchronized and no guard at the top. Both already begin with their own null-event checks and go on to other logic. Whether their later uses of voiceFeedbackManager need the same guard still needs checking against the full bodies. For the rest, the guard goes before anything else, including the feature-unlock check and logging.

The second bug is inside the SessionDataEvent handler. When createVoiceCommand returns null, the code returns only for non-demo events. In demo mode it falls through to setListener on a null reference, and the existing comment even says so. There is no reason a demo should proceed without a clip, so the null check should return unconditionally. The comment gets updated to say the command is dropped in both modes.

The comments on create/destroy also need revising. They should say that handlers share the lock and bail out once fields are null, instead of describing the old race as accepted.

Edge cases include an event delivered between construction and register: registration happens last in create, so a handler can't observe a half-built object. Another is destroy called twice, where the guard makes the later handler calls no-ops. Tests should cover a few things. Destroy while a handler is blocked inside should wait for it, and a handler invoked after destroy should return without touching the manager. A demo SessionDataEvent whose command can't be resolved should not throw and should not add anything to the manager.